The shared loading dialog composable is named `loadingDialog`, in lower camel case. That breaks the Compose convention that Unit-returning composables which emit UI take PascalCase names. Callers should invoke it as `LoadingDialog` instead, so it reads like the other UI components, such as `ListBottomSheet`, and lint stops flagging it.

In `CancelReservationContent`, the loading dialog is emitted with `loadingDialog()` whenever `state.loading` is true. It is composed next to the `ListBottomSheet` rather than replacing it, so the sheet stays on screen underneath. The lowercase name makes the call look like a modifier or a value-returning helper rather than a component that emits UI. Compose naming rules say such a composable should be PascalCase. The only practical fix is to rename the declaration to `LoadingDialog` and update every caller. Keeping a lowercase alias would just preserve the inconsistency.

Since this is a rename, behaviour here should stay the same. The condition, the placement before the sheet and the sheet's arguments are all untouched, and only the import and the call site change. The other UI files that call the dialog need the same call-site edit, and those that import it by name need the import edit too, otherwise they won't compile. I should probably search the whole project for any remaining `loadingDialog` references, including previews and tests. No new test is needed. A successful compile plus the existing screenshot or UI tests should show that the dialog still appears while loading.